When the door-opening screen is rebuilt from saved state, for example after the device is rotated, it can show two door lists at once, one on top of the other. After being rebuilt, the screen should look the same as it did on first open, with exactly one visible door list. A test should guard against this coming back.

In onQdCreated, TelvoZoOpenDoorActivity sets up fragmentManager and a fresh fragments list, and probably adds its DoorListFragment and VisitorCodeFragment later in setup. On a rebuild, the support FragmentManager re-attaches the fragments it saved into the telvozo_content container. The activity then adds new instances on top of them, so the old door list stays visible under the new one. A simple fix is to drop whatever the manager brought back when savedInstanceState is non-null. I would remove only DoorListFragment and VisitorCodeFragment instances, in one transaction, so that unrelated fragments are left alone. The activity then keeps a single, clean source of truth in its fragments list. The alternative is to look the restored fragments up again and reuse them. That would mean rebuilding the indices in fragments and trusting restored state, which looks more fragile than letting normal setup run once more. I'd use commitAllowingStateLoss, because this runs during creation and the state being dropped is exactly what we want gone.

The test needs a signed-in resident with a house in project p1, a door named 东门, and QDApplicationUtil.TelvoZoProjectId set. After fetching rooms, it opens the screen through PageNavigator.openOpenDoor from a host activity, builds the started intent with an ActivityController, calls recreate(), and counts the visible children of telvozo_content. It should assert that exactly one is visible. Counting visible children, rather than all children, allows a hidden visitor-code fragment to be present.